TransportFactory still builds and returns the older transport type, taking a transport callback and transport config. Callers that now work with the BLE advertiser abstraction, reader configuration and BLE options cannot use the factory without adapting types. The factory should produce the BLE advertiser on supported Android versions and accept the reader config and BLE options, so the rest of the BLE stack can use it directly.

Right now both the static createTransport and Companion.create take a Context, a TaskExecutor, a TransportCallback and a TransportConfig. They return a Transport. After the un0.d argument checks, they construct an SdkTransport when Build.VERSION.SDK_INT is at least 21. Below that, the code reads the Build.VERSION_CODES fields, probably to report the unsupported version. The rest of the BLE code has probably moved to AbstractBleAdvertiser, ReaderConfig and BleOptions, so the factory's signature is now the mismatch. I'll change the return type to AbstractBleAdvertiser and the two parameter types to ReaderConfig and BleOptions, and build a BleAdvertiser in the SDK 21+ branch. I'm keeping the parameter names transportCallback and transportConfig so the null checks and the delegation from the static method stay as they are. Renaming them would be cleaner, but it isn't needed for this.

The pre-21 branch keeps its current behaviour. I still need to confirm that BleAdvertiser has a constructor taking (Context, TaskExecutor, ReaderConfig, BleOptions) and that it extends AbstractBleAdvertiser. Every caller of createTransport or Companion.create must be updated to pass the new types and accept the new return type. Tests should check three things: that on SDK 21 or higher the factory returns a BleAdvertiser, that a null argument still fails the un0.d check, and that the below-21 path behaves as it did before.